The snap flash overlay animates its fade-out through a custom `FlashAnimation` class. The same spring-driven fade is available from the standard AndroidX dynamic-animation library. The view should use that library instead of maintaining its own animation code, while the flash behaves exactly as it does now.

Today `snapAnimator` is a lazily built `FlashAnimation` on `this`. It drives `FlashProperty.ALPHA` toward 0.0f, with damping ratio 1f and stiffness 200.0f, and it hides the view again in an end listener that takes an animation, a cancel flag and two more values. That call shape matches `androidx.dynamicanimation.animation.SpringAnimation` closely: the same constructor, `getSpring()` with `setDampingRatio` and `setStiffness`, and `addEndListener`. So I can construct `SpringAnimation` in its place and leave the spring settings and the listener body as they are.

The open question is whether `FlashProperty.ALPHA` is a `FloatPropertyCompat` the AndroidX constructor accepts. If it isn't, that property needs adjusting too. The project also probably needs the dynamicanimation dependency added, and any other uses of `FlashAnimation` need the same swap. A test should check that triggering the flash ends with alpha at 0 and the view hidden, including when the animation is cancelled partway.